After the dashboard data changes on the server and the app reloads it, the App info list can show the "Try TimeSquare for your event" entry more than once. This gets worse with every reload. Users then see duplicate entries in a list that should have exactly one. After any number of data refreshes, the list should show that entry once, and tapping it should still open the trial page as it does now.

The existing drawer test launches the app once, opens the drawer, taps "App info", taps the trial entry and checks that the code "ABC123" is refused. Because it never reloads anything, it never reaches the state where the entry repeats. My guess is that the list footer, or the items it is built from, gets added to on each dashboard load instead of being replaced. Where that happens outside this test still needs a look, and that is where the real fix goes. Here I make the test reproduce the situation so it keeps the fix honest.

Before opening the drawer I repeat a refresh cycle twice. Each cycle reads the stored "dashboard" modified value through getModified on the default Realm. It then stops StubServer, sleeps a little over a second and starts it again, since a Last-Modified date probably only resolves to whole seconds. It pauses and resumes the controller so the app fetches again, then waits until the stored value differs. Two cycles make sure growth across several reloads is caught, not just a single extra copy. Once the list is open, I assert that visibleTexts contains the trial entry exactly once. The rest of the flow stays as it is, so the refused-code check still runs after the refreshes. The test needs new imports for getModified, StubServer and Realm.